The live show list binds each show's banner image against the wrong view, so the banner cover can be sized or attached incorrectly. Banner loading should use the item's proper layout container and the current text-helper layout binding, so that live show covers display correctly.

Right now the adapter imports ContextServices from app.callbacks and calls ContextServices.bindLayout(imageManager, root, it, width) when a show has a displayable banner. The result goes into imageManager.load with the height, and then into ivCurrentShowCover. The binding helper now lives under the TextHelpers name, so the import should point there. I alias it as ContextServices so the call site and any other uses in this file keep compiling without renaming each reference. The binding also needs rootLayout instead of root. I still need to check that rootLayout exists in this item's view binding and is the container bindLayout expects.

The aliased import keeps this change small, but it is less clear to a reader than renaming the uses. I also have to confirm that TextHelpers.bindLayout has the same parameter order and types. A test should check that a show with a banner loads into ivCurrentShowCover with the given width and height. It should also check that a show with no displayable banner leaves the cover untouched.